When the server refuses a message (for example because the session has expired), the message should stay in the pending list, and it should go out again the next time the app starts. Today the retry on start leaves the pending list unchanged, even for messages the server accepted, so those are sent over and over. Once a message is accepted, it should leave the pending list, and the result should say whether anything was actually sent.

Right now PendingMessageViewModel builds one send observable per pending message and zips them, with the combiner being `{ it }`. It passes the raw array of answers to sendResult, never trims the stored pending list, and drops failures silently. I want the zip combiner to do the work. The answers come back in the same order as `messages`, so I can match them by index. I cast each answer to BaseResponse and keep the messages whose `success == true`. Then I reload the current list with CommonUtils.getPendingMessages(), remove the sent ones with `filterNot`, and write the JSON back under "PENDING_MESSAGE_LIST" through SPUtils. I reload the list instead of reusing `messages` so that anything queued in the meantime is kept. The combiner then emits `sent.isNotEmpty()`, and I add observeOn(mainThread) so that setting the LiveData value happens on the main thread.

Refused messages stay in the list, and the error path still swallows transport failures. Removal relies on `in`, which means equality on the request bodies, so that probably needs a check. A test should expire the token and send a message, then check that it waits in the pending list. It should then restore the token, restart MainActivity, and check that the reply reaches the backend and the pending list ends up empty.